The set-time popup for homework imports `app.shared.DateUtils` under the alias `DatetimeUtil` and uses that alias everywhere. Other files do the same kind of thing, for example `FileUtils` for `CacheDirUtils`, `ClickUtils` for `ViewUtils`, and `ActivityLauncher` for `ResourceUtils`. A reader can't tell which utility is being called without checking the imports, and grepping for `DateUtils` usage misses these call sites. Please remove the alias here so the popup refers to the date utility by its real name. Behaviour, formats and validation must stay exactly as they are.

The popup currently imports `app.shared.DateUtils as DatetimeUtil` and uses the alias in three places. The confirm check compares `parseToMillis` of `body.deadline` against the pending `startTime` when it is non-empty, and otherwise against `body.startline`, both with the "yyyy-MM-dd HH:mm" pattern. `onStartTimePicked` and `onEndTimePicked` each call `formatDate` with `DATE_MINUTE_PATTERN` twice, once for the text view and once for the stored string. Nothing about the logic is wrong. The problem is only the name: `DatetimeUtil` suggests a separate helper when it is really `DateUtils`, and the same style of alias shows up across the project.

The fix is to import `app.shared.DateUtils` plainly and rename every `DatetimeUtil.` reference, including the `DATE_MINUTE_PATTERN` constant. I'll keep the literal "yyyy-MM-dd HH:mm" in the confirm check and the doubled `formatDate` calls as they are. Replacing them with the constant or a single call might be tidier, but that goes beyond a rename. It could also subtly change behaviour if the constant's value differs, and I haven't checked that it doesn't. Before anything else I need to confirm nothing else in the file is already called `DateUtils`, such as Android's `android.text.format.DateUtils`. A clash there would make the unaliased import ambiguous or shadow the wrong class. The shown imports don't include one, but I'll check the full import list.

The same cleanup goes into sibling files. The AI job activity drops the `ClickUtils` alias for `ViewUtils`. The create-card activity uses `ResourceUtils` directly instead of `ActivityLauncher`. The basket activity uses `CacheDirUtils` instead of `FileUtils`. The upload activity drops `ShortToastUtils`, which was a duplicate import of `ToastUtils` that is already imported plainly. In the AI job file I need to make sure `ui.ext.ViewUtils` is still imported under its real name once the aliased line goes, or the build breaks.

None of this should change runtime behaviour, so compilation is the main check. A useful test would pin the popup's existing rules. An equal deadline and start are rejected because the comparison is strictly greater. A pending start time is committed to `body.startline` only after the check passes. A picked end time goes into `body.deadline` straight away, even if the popup is then cancelled.